The binding classes override their base-class lifecycle methods under single-letter names such as A, F, y, E and t. That makes them hard to read and hard to match to the data-binding framework. The overrides and their calls should use the framework's real method names, with the same behaviour.

In ChecklistItemHolder the constructor calls A(), and A() sets mDirtyFlags to 1L under the lock and then calls F(). y() reports whether any flags are pending. E() always returns false, since there are no variables. t() only clears the flags. These are the standard binding hooks: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that. I will rename both the overrides and the calls, and keep the bodies the same. This includes the comment inside t(), which names the method.

The overrides only compile if the base class declares the same names. So the rename has to reach ButtonBarBinding's parent and every sibling binding at the same time, such as ImageTextBinding2, AlnoViaBinding and FragmentMenuBinding. Doing one class alone is not enough. Other short calls also become real names in those siblings, such as o(52) to notifyPropertyChanged and d4.e_2.b to TextViewBindingAdapter.setText. Some callers outside these classes probably still use the old names and need a look. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.